The "Save As" pickers for POS texts, header/trailer texts, promo banners and POS groups each offer a list of free slot numbers. Free means the slot's text is missing or empty. We want to revisit how these four pickers combine the slot-number range with the empty-text test, and to keep all four consistent. Whatever the final form, it needs to be clear whether the number range still limits slots whose text is an empty string. That decides which slots users can overwrite.

Each of the four queries in Newformular joins a generated seq of numbers against its text table (postext, header, pban, posgrp) with a left join. The join is restricted to line or seq 0, the right type and the current '$locale$'. The where clause then keeps numbers above 0 and below 33 (POS text) or below 255 (the others), and the parentheses group "text is null or text=''". So today a slot is offered only if it is inside the range and its text is absent or empty.

I am about to drop those parentheses in all four places so the clauses read the same way. I have to be honest about what that does. In SQL, AND binds tighter than OR, so each clause becomes "(range and text is null) or text=''". A row whose text is an empty string then passes no matter what its seq.number is. For the left-joined rows that can only be numbers the seq source produces, but they could fall outside 1..32 or 1..254. Before committing I still need to check that this is the intended meaning and not an accidental widening. The POS text query is the riskiest, because its bound of 33 is much tighter.

A test should pin this down. Store an empty-string text at a slot number outside the range, call each SaveAs id, and assert whether that number appears. Also assert that an in-range slot with null text is offered and an in-range slot with real text is not. The restrict_remain assertion in PosSettingsTest is a separate matter and does not cover these queries.